The Realm queries in KeyedRealmTransaction call single-letter methods (f, g, d, b) that don't say what they do. That makes the delete-by-key and insert-if-absent logic hard to read and check. It should use Realm's normal, readable query API and behave exactly as before.

Right now, in the key case, the transaction builds a query on NotificationRecord, filters it with f("key", text), then calls g().d(). Given the comment, that probably means "find all matches and delete them from the realm." In the default case it filters TextEntry with f("text", text) and creates a new entry only when b() returns 0L, which reads as a count. The names are unclear, so nobody can confirm the intent without guessing. I'll rewrite them as equalTo, findAll().deleteAllFromRealm() and count(), matching the comments and the same query patterns elsewhere in the project.

Nothing about behaviour should change. count() still returns a long compared against 0L. The delete still runs inside the surrounding Realm.Transaction, and object creation with a random UUID stays as it is. Other callers that use the same letter-named calls need the same treatment. Queries that sort with Sort.DESCENDING also need the Sort import.

A test should pin down two things. Running the transaction for the key case removes only the NotificationRecord rows with that key. In the default case, a TextEntry is added once, and running again with the same text adds no duplicate.